The main screen's view model starts several background database loads: the topic list, a per-topic content prefetch for each topic, and a content load for the selected category. None of these are cancelled when the view model goes away. They keep running after the screen is closed and still push results into the view model's map and LiveData. In one branch the code also writes to the content LiveData before anything has created it, which can crash. Subscriptions should end with the view model, and that write should not crash.

Each load currently subscribes with either a SingleObserver whose onSubscribe does nothing, or a fire-and-forget Observable.fromCallable whose Disposable is thrown away. The per-topic prefetch runs inside the loop over the topic list and does a blockingGet on the io scheduler. It then writes into mapTopicContent on the main thread, and nothing can stop it. The content loader has an else branch that calls observerContent.setValue directly. observerContent is only created lazily in its getter, so if that branch runs before anyone has asked for the LiveData, it throws a NullPointerException.

The class already has a field named disposable that I can use as the container. It is probably a CompositeDisposable; I should confirm its type and initialisation before relying on add and dispose. The plan is to add every Disposable to it: the ones handed to onSubscribe, and the return value of each prefetch subscribe. Then I override onCleared to dispose it before calling super. That is the ViewModel lifecycle hook, so tying cleanup there keeps the Activity or Fragment out of it. I call dispose rather than clear because the view model is finished at that point. For the else branch, a null check on observerContent is enough. Creating the LiveData there would only hold a value nobody is observing yet.

A test should check that after onCleared the CompositeDisposable reports isDisposed. It should also check that a prefetch that has not finished yet no longer writes to mapTopicContent. Finally, taking the else branch before getObserverContent is ever called should no longer throw.